When loading the general message list fails, the screen never recovers. A "failed" or "error" response leaves the progress dialog and the pull-to-refresh spinner running, and the user gets no notice. A failed next-page load also leaves the page counter moved forward, so the next pull-up probably skips that page. Any failed request should stop both indicators and show a short "request failed, please retry" toast. A failed next page should be requested again on the next pull-up. An exception that has no message should not break the error logging.

Right now the handler in GeneralMessageActivity handles IS_FIRST (replace the list), IS_NOT_FIRST (append) and DELETE_SUCCESSFUL. The worker thread sets msg.what to FIELD when the response type is "failed" and to ERROR when it is "error", and it always sends the message. No handler branch matches those two codes, so the failure does nothing: CustomProgress stays up, swipeList keeps refreshing, and currentPage, which was advanced before the request, is never stepped back. The empty-result comment is also wrong. In that case what stays at 0, which is SUCCESS, so the handler does stop the swipe spinner. Separately, the catch block passes e.getMessage() straight to Log.e, and that call can itself fail when the message is null.

I'll add a FIELD/ERROR branch to the handler. It stops CustomProgress, stops swipeList, and shows the "请求数据失败，请重试！" toast; RecruitMessageActivity already stops CustomProgress and shows that toast for these codes. The handler can't tell a first load from a next page, because msg.what is already taken by the status. So the worker will set msg.arg1 to pageType on both failure paths. The handler decrements currentPage only when arg1 maps to IS_NOT_FIRST. A failed first load keeps currentPage as it is, since a top refresh resets it anyway. I'm doing the rollback in the handler rather than in the worker so that currentPage is only ever touched on the main thread. The logging will use String.valueOf(e.getMessage()) so it can't fail on a null message. I'll also correct both comments so they describe the new behavior.

The empty-result path doesn't change: no page type, and what stays 0. I still need to check whether the offline branch of the pull-up handler here also leaves currentPage advanced, as SocialMessageActivity did, and the paging bound. A test should send a FIELD and an ERROR message with IS_NOT_FIRST and check that currentPage goes back by one, both indicators stop and the toast appears. It should check that IS_FIRST failures leave currentPage alone. It should also check that an exception with a null message doesn't crash the worker.